The Robolectric test host's settling step is timing-based. `settle()` sleeps and runs the main looper a fixed number of times. `tearDown()` only dismisses dialogs and idles once. If a request from the app to the test backend is still running when a test asserts or ends, its answer arrives late. It then lands in the next step or the next test, which makes results flaky. Settling should wait until the app's own backend calls have been answered. `await` also needs a longer ceiling for slow answers.

Right now `settle()` is eight rounds of a 40 ms sleep followed by idling the main looper, so it gives up after a fixed time whether or not the app's requests are done. `tearDown()` skips even that: it dismisses dialogs through `Prompt` and idles once. `await` polls 200 times at 25 ms, which is the 5 s in its comment. The flakiness comes from that fixed budget. A slow answer from the backend misses the window, and its callback then runs during a later assertion or a later test.

The app makes its calls through the shared OkHttp client from `ClientFactory.INSTANCE.getHttpClient()`. Its `Dispatcher` reports `runningCallsCount()`, so I can ask directly whether anything is in flight instead of guessing at a duration. I'll put both paths behind one private helper, `quiet(rounds)`. It keeps sleeping 40 ms and idling, counts consecutive rounds with no running calls, resets the count whenever a call is running, and stops after that many quiet rounds or after 250 iterations (about 10 s). `settle()` uses eight rounds, as before. `tearDown()` uses two, and it restores the interrupt flag if interrupted, since it declares no exception. Requiring several consecutive quiet rounds, not just one check, matters because a callback on the main looper often starts the next call. `await` grows to 400 iterations, 10 s, to match. Counting only running calls works as long as the app doesn't queue calls past the dispatcher's limits; that is probably true but worth a look. Calls made with another client, such as a test's own `new OkHttpClient()`, aren't tracked.

Tests that leaned on timing change with this. The attention list loads twice, and either answer can arrive last, so a helper should switch tabs and settle after each switch. The profile helper can settle instead of waiting on `auth`. Tests should pin down that a list reflects the final answer, and that nothing leaks across a teardown.